The payment-method sheet tests for the delivery order run the same long scenario twice. One test signs in, opens the order, holds the methods read and makes it fail, opens the sheet, leaves it with back, then releases the read. It checks that the order stays shown. A second test repeats every one of those steps only to check that the sheet, opened again, lists the methods with no error dialog. That doubles a slow Robolectric and server setup and lets the two copies drift apart. I want one test that checks both outcomes in a single run.

The second test, `aPaymentMethodSheetOpenedAfterTheOneLeftFailedShowsNoError`, does the following. It starts an `ApiServer`, signs in paying cash and goes to delivery. It holds `GET /v1/payment/methods` behind a latch and marks that call failing with 500. It clicks "Cash" to open the sheet, takes the `DeliveryPaymentMethodListBottomSheetFragment`'s view model and presses back once, then waits until the nav controller is on `deliveryOrderFragment`. Then it counts the latch down and waits for `pageErrorsLive`. Only after all that does it do its own part. It waits for "Select a payment method" to show, because the order's own read of the method runs again and fails too. It then clears `server.failing`, clicks that text, waits for a "Cash…" entry and asserts that no dialog is showing. The first test, `aPaymentMethodSheetLeftBeforeItsMethodsFailLeavesTheOrderShown`, probably reaches the same point by the same steps. It then idles ten 50 ms steps and asserts that the current destination is still `deliveryOrderFragment`. Its early lines still need a check against the second test's before I trust that the two prefixes really match.

If they do, the second test is just the first test with a tail added. The simplest fix is to move that tail to the end of the first test, after its destination assertion, and delete the second test with its try/finally. I also extend the first test's KDoc to say that the sheet, opened again, lists the methods with no error dialog. A shared helper that both tests call is the other obvious route. The sibling files do that kind of extraction, for example `atTheTypedReason` and `editInTheHistory`. Here, though, one scenario strictly contains the other, so a helper would still run the whole setup twice for no gain.

Order matters in the merged test. The wait for "Select a payment method" has to come before `server.failing.clear()`. The order screen reads the method again after the sheet closes, and that read must fail for the label to appear. If I clear the failure first, the order may show "Cash" instead and the click target is gone. The order's destination assertion must also stay before the reopen, or the first fact is no longer checked at the moment it matters. For the dialog check, `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, including the first sheet's. That is why the filter on `isShowing` has to stay: it makes the assertion mean that nothing is showing now, not that nothing was ever shown.

The following test, the one where the sheet is opened again while the slow read is still held, is a different scenario. It stays as it is, along with its finally block, which stops `bookingController`, idles the looper and stops the server.

`OfferBookingTest` has the same pair of tests and gets the same merge. Its reopen check clicks the "Cash" content description and expects "Cash (selected)" in the new sheet. It looks only for a showing `AlertDialog`, because the sheet there is itself a dialog. After the merge, one test pins down both facts in order. First, the failure of the left sheet's read closes no other screen. Second, opening the sheet again lists the methods with no stale error dialog from the read that failed.